Tapping a link on the open-source licences screen crashes the app when no installed app can open that link, or when the screen's context cannot start an activity on its own. The tap should fail quietly instead, because a broken or unhandled link should never take down the app.

In OSSScreen, the clickable modifier on the link text parses `state` with `Uri.parse` and hands an ACTION_VIEW intent straight to `context.startActivity`. The comments already point out the two failure modes. If no app handles the URI, the call throws ActivityNotFoundException. If the composition's context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK throws too. Nothing catches either one, so the click handler crashes the process.

I'll wrap the `startActivity` call in a try that catches RuntimeException and does nothing. ActivityNotFoundException is a RuntimeException subclass, and so, probably, is the non-Activity-context failure, so one catch covers both. Catching only ActivityNotFoundException would leave the second case crashing. I'll update the comment to say the exception is caught and ignored. Adding a Toast or FLAG_ACTIVITY_NEW_TASK would be a wider change and isn't needed to stop the crash. A test should tap a link with a URI that nothing resolves and check that the screen stays up.